The HTML ad activity and the bridge code that drives it are hard to read and maintain. Fields and methods have single-letter names (i, g, f, h; a, b, c on the activity; b, a, e on QueryParams). The bridge also casts the builder's config to HtmlBasedAdActivity at every call site. Tests and examples reach into activity.i to find the WebView, which tells a reader nothing. These members should get descriptive names that say what they are: the WebView, the close button, the end card, the root layout, orientation, opening a URL, closing the ad, and query put/get. Behaviour must stay exactly the same.

Today HtmlBasedAdActivity exposes its parts under opaque names. From the closeAd handling in NativeBridgeClient, h is the layout that holds the WebView i. Also, g is the button it hides with visibility 4, and f is the end card it shows and starts with f.a(0, false, 0, 0). The activity's own methods are just as unclear: b takes an orientation, a opens a formatted click URL, and c finishes the ad. QueryParams has b and a for setting string and int values, and e for reading a decoded value that throws NoSuchElementException. Anyone reading the bridge or the tests has to reverse-map every letter.

I want names that match roles: root, webView, closeButton, endCard, requestOrientation, openUrl, closeAd, endCard.start, and put/get on QueryParams. The two setters can share the name put as overloads, because one takes a String and the other an int. Call sites then resolve by argument type, with no ambiguity. The repeated casts of adUrlBuilder.config to HtmlBasedAdActivity can go away if config is typed as the activity. That probably means changing the field's declared type in AdUrlBuilder, which I still need to check. The bridge's store-link path casts config to HtmlBasedAdActivity before assigning it to an Activity, and that cast can go once config's type is the activity class.

I could add accessor methods and leave the fields as they are. But tests already read the fields directly, so renaming the fields themselves gives the cleanest result and keeps this a pure rename. Nothing about control flow changes. The handlers still return true on JSON errors and on missing query keys. The closeAd path still removes the WebView from the root, hides the close button, shows the end card and starts it with the same arguments. The non-end-card path still closes the ad.

The rename reaches past the activity. NativeBridgeClient needs its call sites updated for orientation, openClickUrl, the view_completed and view_time reads, the store-link path, and closeAd. The example harness reads activity.webView. HtmlAdJobsTest has to change everywhere it touched activity.i, g and f. That covers the load-URL check and the evaluated-javascript assertions for callbacks 7 through 10. It also covers the end-card visibility assertions and the helpers builder, call, console and showAd. Any other callers of QueryParams.b, a and e, and of the old activity methods, probably exist elsewhere in the project. I need to find all of them, because a missed one will fail to compile rather than misbehave quietly.

For edge cases I should watch the QueryParams overloads. A call that passed an int-typed value through the old string setter with an explicit String conversion still resolves correctly. A literal that used to go to a would now pick put(String, int), which is the same method. Each call site should stay on the overload it used before, so I should check any mixed types.

The existing tests are the main guard, and they should pass unchanged apart from the names. They check several things. The index.html file URL is loaded into webView. loadAdInfo produces a native_callback(7, …) script with the base log items. sendRequest reports 200, -1 for a disallowed host, and -1 for a silent socket only after the connection ends. closeAd with showEndCard detaches webView and makes closeButton INVISIBLE. It also makes endCard and its close control VISIBLE without finishing the activity, and the second closeAd finishes it. If all of that holds under the new names, the rename has not changed behaviour.